In the response handler that triggers the PDF attachment download in RegistrationTemplateActivity, the local variable holding the serialized response item is named serialTasksJson. That name reads like leftover copy-paste and misleads whoever touches this code next. The name should describe what the variable actually holds, with behaviour unchanged.

When the response meta status is "SUCCESS" and getItems() is non-null, the handler serializes the first item with gson.toJson, wraps it in a JSONObject, and reads generatedPdfName and pdfName. It passes both to a new DownloadAttachment, which it executes. The string is named serialTasksJson even though it has nothing to do with serial tasks here. It is just the JSON of the returned item, and the name probably came from a similar block elsewhere. I will rename it to itemJsonStr so it pairs with itemObj, and keep everything else as it is.

This is a local rename, so no other code has to change. I am leaving the surrounding logic alone, including the null checks on getString, which throws rather than returning null. That behaviour is the same before and after the rename. No new test is needed beyond confirming the file compiles and the download path behaves as before.